The detail screen's wind, details, radar, air quality and precipitation sections no longer line up with their section classes, whose binding methods were renamed. So DetailFragment calls methods that don't exist and won't compile. It needs to call each section's current binding method so the sections fill with repository data again.

Each show* callback in DetailFragment just hands the WeatherRepository and pageId to one section view. The section classes now expose binding methods under different names, and the names are not uniform. Wind and radar probably use bindData. The details and air-quality sections probably use bindLocation. Precipitation probably uses bind. The fragment still calls the old names (bind, bindRadar, bindData), so I need to point each call at the method its section actually declares. I'll check each section class for the exact signature rather than assume one name fits all.

I won't add wrappers or one common interface here. That would mean reworking the section classes, and this fix only has to follow the API they already have. The argument order stays (repository, pageId) in every call. The callbacks whose bodies fall outside these hunks also need a look, to confirm they still match. The key check is that the project compiles, and a quick UI check that each section still shows data for its page.